The window title and the app data folder are supposed to be named after the class that starts the game. Today the name comes out right only when the game is built through one exact chain of constructor calls. Started another way, such as through Selvoza.start with a ready callback, it names the wrong class. Saved data then lands in the wrong folder. The game should be named after its starting class, whichever route it takes.

Right now internalGetCallerClassName in JApp reads stackTraceElements[5] and takes that frame's class as the caller. The comments admit this frame depends on the exact chain of constructor calls. Any other entry point shifts the depth, so Selvoza.start or a new constructor overload makes it pick up some other class, or leave the result null. I could change the index or add a second hard-coded index for each entry point, but that is the same fragility over again. Passing the caller in explicitly would change how games start. Instead I'll start at index 1, which skips getStackTrace itself, and step past every frame whose class is JApp or Selvoza. The first frame beyond them is the caller. If the walk runs off the end, the existing catch still leaves the result null. The comment in the constructor about a fixed stack depth needs updating too.

The data test should start the game the way a game does, by calling Selvoza.start directly from JDataTest and waiting on a latch for the ready callback. It should then assert that getAppDataFolder is named ".jdatatest". Since it no longer goes through Sketch, the JPersistent is created directly rather than through Sketch.call.